The socket server turns whatever serialized object a client sends into live objects, and only afterwards casts the result to the message envelope. A client can make it build instances of any serializable class available to the app. Incoming data should only be turned into the envelope, its body and the time stamp it carries, and anything else should be refused. Separately, when reading from a client fails for a reason other than end of stream, such as a reset connection, the server logs the error and keeps looping on the dead connection. That connection should be closed and its handling should end.

Today the received string is converted back to bytes with ISO-8859-1 and handed to a plain ObjectInputStream. `readObject` is then cast to `BaseMessageBean`. The cast happens only after the whole object graph has been built, so every class named in the stream is resolved and instantiated first. A type check after the read therefore comes too late. The check has to sit where classes are resolved. I override `resolveClass` on that stream and let through only a fixed set of names: `BaseMessageBean`, `BasicInfoBean`, and `Long` for the time stamp. `Number` must be allowed too, because the descriptor for `Long` carries its superclass descriptor, which is resolved as well. Strings are written to the stream directly and never go through `resolveClass`, so they need no entry. A JVM-wide deserialization filter might look simpler, but it is probably not available on the runtime this code targets. A local allowlist also keeps the rule next to the code that reads messages.

A rejected class raises InvalidClassException, which is an IOException. I still need to check that the surrounding catch treats it as a failed decode and leaves `desSuccess` false rather than crashing the handler. The weak point is upkeep. If the bean classes later gain fields of other types, such as arrays or collections, those class names have to be added to the list, or valid messages will be refused.

The read loop handles EOF by closing the socket and breaking. A general IOException, though, is only logged, and the loop carries on with "继续接收", reading from a broken stream again. I make that branch close the socket and break in the same way. A failure while closing is only printed.

Tests should cover three cases. A normal envelope with a `BasicInfoBean` body and a `Long` time stamp still decodes. A stream holding some other serializable class is rejected. A read that fails on a reset connection ends the loop and closes the socket.